The indoor map screens all depend on our own MiaoIndoorMapView wrapper rather than the indoor view from the indoor map SDK. We want every indoor screen to use the SDK's IndoorMapView directly, so we stop maintaining a duplicate map view and behavior stays the same across screens.

IndoorRouteActivity looks up R.id.indoor_mapview, casts it to MiaoIndoorMapView and assigns it to mIndoorView, which it inherits from IndoorBaseActivity. It then calls setIndoorCallBack(this), super.initIndoorView() and initBaseOverlayer(mIndoorView). The field's declared type and the initBaseOverlayer parameter live in the base class. So this activity can't switch alone: IndoorBaseActivity, IndoorParkActivity's override, and the other indoor activities all have to move to com.autonavi.indoor2d.sdk.view.IndoorMapView together, or the casts and assignments won't compile.

Here the change is only the import and the cast. Everything else relies on setIndoorCallBack being on the SDK view, and on it taking the same callback type. I still need to confirm that. The layout XML behind indoor_mapview probably still names the old class and needs a check, or the cast will fail at runtime. A test should open the route screen and confirm the view inflates, the callback fires, and the locating overlay gets attached.